On the find-password screen, the SMS countdown keeps ticking after the screen is closed. Scheduled work then runs against a destroyed activity. Also, an invalid phone number seems to produce a doubled error message. The countdown should stop with the screen, and the phone error should appear once.

The countdown runs on `handler` through `countdownTask`, which probably reposts itself each tick. Nothing removes it when the activity goes away. So after the user leaves, the task can keep firing and touch views of a finished activity, and it also holds the activity in memory. I'll override `onDestroy` to call `handler.removeCallbacks(countdownTask)` before `super.onDestroy()`. This is the one teardown point that covers back navigation, finish and system destruction. `onPause` would be wrong because it would kill the countdown on a brief interruption. A test should destroy the activity mid-countdown and check that the task doesn't run again.

In `validateForm`, the invalid-phone branch shows `phone_number_error_txt` and returns false. I believe `isValidPhone` already reports the failure itself, which would explain the doubled message. I still need to check that it does, because if it doesn't, dropping this toast would leave the user with no feedback. The branch will still return false, so nothing is sent for a bad number. A test should enter an invalid number and assert that exactly one error message appears.